When an IRMS node shows a status message such as "IRMS ready" and the node is then selected again, the message does not come back in the pane. The status should be kept with the node and shown each time its view is redrawn.

Right now `ManagerUI.setStatus` writes the incoming string into the selected node's `firmware` field and copies that into `irmsPane.irmsLabel`. The label is right at that moment. But when the node is selected again, `pushToGui` redraws the pane, and that probably fills the label from a different field. So the status is lost, and the node's firmware value has been overwritten with a status message. I want to store the status in `deviceName` and set the label from there, which I expect is the field the redraw reads. That still needs a look. Changing `pushToGui` to read `firmware` instead would keep the clobbering of firmware, so storing it elsewhere is cleaner.

The test in `SnmpDeviceJobsTest` should pin down the round trip. It first waits until "IRMS ready" appears in the pane's texts. Then it calls `irms.pushToGui(UPSnmp.managerUi, false)` through `invokeAndWait`, just as selecting the node again would, and asserts the text is still there. Only after that does it go on to the existing outlet-button checks, which stay as they are.